The add-goods screen imports DensityUtils, KeyboardUtils, MoneyFormatter and PermissionCallback from loose top-level packages. Other screens use different copies of the same helpers. These should be consolidated so every screen resolves them from the one shared app package and the classes behave the same everywhere.

This file already pulls most helpers from app.util2 and LookupNameView from app.view. DensityUtils, KeyboardUtils and MoneyFormatter still come from util, and PermissionCallback comes from view. Across the project the same PermissionCallback name also lives under contract, callback and permission. With several same-named types around, the callbacks one screen hands to the permission flow may not match what a shared helper expects. I'm pointing this file at app.util2 for the three utilities and at app.view for PermissionCallback. The sibling activities get the same repointing. Where ToastUtils, TokenRequester and DateUtils are used, they move to app.util2 as well.

I'm leaving KeyboardHelper and StringUtils2 in util, because the consolidation doesn't cover them. Someone still needs to check that the app.util2 classes expose the same static methods and signatures, and that app.view.PermissionCallback has the callback methods this screen overrides. The real test is that the build compiles. After that, a check should confirm that money formatting and the permission-denied handling behave as before.